Composable content slots and two-argument suspend blocks are typed with an unclear project-local interface, `bb1`, whose single method is `g`. Everywhere else the code uses Kotlin's standard function types, so these slots cannot be passed as ordinary Kotlin lambdas and read inconsistently. Every slot of this shape should be typed as Kotlin's standard two-argument function type and invoked in the standard way, across all affected files.

Right now `SimpleLayout` takes its content as a `bb1` and calls `content.g(composer, flags)`. The transition helper casts its remembered seek block to `bb1` before handing it to `g00.i`. Implementers such as `TextFieldItem`, `ParamFunction` and `WorkerLoop` each override `g`. The interface is nothing more than a two-argument function under a private name. This file already imports `Function0` and `Function3`, so the two-argument case is simply the odd one out. I'll replace the type with `kotlin.jvm.functions.Function2` and rename each call from `g` to `invoke`.

Keeping `bb1` and making it extend `Function2` would leave two names for the same shape, so I'd rather drop it. The rename has to happen everywhere at once: every implementer's `g` becomes `invoke`, every `(bb1)` cast becomes `(Function2)`, and every parameter type changes, including `g00.i`, `g00.h` and `n04.m`. The class `wk2` that is cast here probably implements `bb1` too and needs a look. A missed override would no longer be called as the `invoke` method, so I'll check the build for leftover references. A test should confirm that `SimpleLayout` still composes its content with the same flag bits and that the seek effect still receives the block.